When the page asks for a contact and the user picks one, the details list shows that contact's phone numbers and e-mail addresses. Today the e-mail addresses come out wrong. They appear like phone numbers, with the "@" marker and every letter stripped out. Tapping one sends the page a useless "phone" token instead of the e-mail. E-mails should be listed as written and reach the page as e-mail tokens.

In showContactDetails I query each data table for the contact's rows and add each value to the list. A value gets the "@" prefix and a digits-only filter when the column name equals Phone.NUMBER. The catch is that Phone.NUMBER and Email.ADDRESS are both the generic "data1" column in ContactsContract, so that test is true for e-mail rows too. The tap callback then sees the leading "@" and reports the value as a phone with tokenType "phone". The column name cannot tell the two kinds apart. The table can, so I will key the prefix on dataUri == Phone.CONTENT_URI. Phone rows keep their "@" and digit filter. E-mail rows go through untouched and hit the lowercase "email" branch when tapped.

While I'm in the callback I'll also chain the JSONObject puts so it reads as one expression. The keys and values stay the same: name, then phone or email, then tokenType. The call to callbackOneContact is unchanged too. A Robolectric test with a fake contacts provider should cover a contact that has both a number and an address. It should check that the list shows "@" plus the digits for the number and the plain address for the e-mail. It should also check that tapping the e-mail delivers email and tokenType "email" to the page.